When a second crypt list is posted that adds an id not in the first one, for example posting sm3Hash and then sm3Hash plus sm4CbcEncrypt, the UDP rate reports break. They should keep coming, with the new id listed at a rate of 0. Some calls made by workers during a report tick are also dropped from the counts, so the reported rates can come out low. Calling /start without a pause parameter should mean "resume" rather than fail, and pausing or resuming should reliably take effect in the monitor. Monitoring tools depend on a steady, accurate stream of reports.

The monitor thread sleeps in 100 ms steps while `pause` is true. Each tick it builds one line per id and calls `map.get(id).get() * 10`, then puts a fresh `AtomicInteger` in place of the old one. An id that first appears in a later post has no worker, so it never gets an entry, and `map.get(id)` returns null. The resulting exception probably kills the report loop, or at least that report, which is why reports stop. Replacing the counter instead of resetting it loses any increment a worker makes between the `get()` and the `put()`, because that increment goes to the discarded object. The map is a plain `HashMap` that is read and written from several threads. `pause` is also a plain field, so the monitor may never see a change made from a request thread.

I'll make the map a `ConcurrentHashMap` and read each counter with `computeIfAbsent(id, ...)` followed by `getAndSet(0)`. That creates a missing counter at 0 and takes and resets the count in one atomic step, so no increment is lost. Checking for null and skipping the id would keep the loop alive, but the id would drop out of the report, and the wanted output is that it appears with a rate of 0. I'll make `pause` volatile. In `start`, a missing parameter currently binds null, and assigning that to the primitive field fails on unboxing. With `@RequestParam(defaultValue = "false")` a missing parameter means resume. Several comments also need updating because they describe the replaced counter, so they should describe a reset instead.

A test should run a standalone endpoint, post sm3Hash, and wait for a report with a nonzero sm3Hash rate. It should then post both ids and expect one report with a nonzero sm3Hash rate and an sm4CbcEncrypt rate of exactly 0. It should pause at the end so its reports don't reach the later tests. The existing rate checks can be generalised into one helper that matches a set of line patterns.